In the splash screen activity, the boolean field `test` tells onResume whether the activity came back from a pause and therefore has to repost the delayed launch of the start screen. Its name says nothing about that job, so readers have to trace onPause and onResume to work it out. It should be renamed to say what it means, with no change in behaviour.

Today `test` is set to false in onCreate. In onPause it is set to true, right after `hand.removeCallbacksAndMessages(null)` drops the pending splash launch. In onResume, `if(test==true)` decides whether to post a new delayed Runnable that opens the start screen. So the flag means exactly "this activity has been paused since it was created". The comments already describe that role, but the one in onPause has to refer to the flag as "test", which reads like debugging leftovers. I am renaming it to `wasPaused`. It says what the flag records and not what onResume does with it, and it still reads correctly if more logic ends up depending on the pause.

This is a pure rename. The field is private, so the only uses are inside this class: the declaration, the assignment in onCreate, the one in onPause, the check in onResume, and the onPause comment that names it. I will update all of them and change nothing else. I am leaving the `== true` comparison, the delays and the ad logic as they are. Existing behaviour stays the test: the first launch runs the normal splash path, and pausing then resuming reposts the delayed start exactly as before.